The PIN entry fragment in the offline authentication flow is built on the authenticator SDK's passcode capture base class, the PIN entry view library and the SDK's keyboard helper. All of these now use descriptive names in place of short, unclear ones, and the remaining-attempts display also wants the current message text. As it stands, the fragment no longer builds: its overrides, listener and helper calls point at names that no longer exist. The fragment needs to work against the updated API and behave exactly as it does now. That covers empty and mismatched PIN handling, retry display, and showing and hiding the keyboard.

The fragment extends the SDK capture class c_2 and overrides a set of short-named hooks. A1 submits the PIN. It stores txnData, disables pinField, and shows auth_pin_empty or auth_pin_mismatch_1 when the PIN is empty or h1 does not report MATCH. On both of those paths it calls C1 and pinEntry.l(). On a match it sets pinMatched. C1 re-enables and clears the field. K0 and navigateToStep both forward the retry count to D0. O0 hides the keyboard through r.d_2.a when the fragment is no longer displayed. c1 requests focus and shows the keyboard through r.d_2.c, after 100 ms when A0() is false and immediately otherwise. Setup reads the length cap with i0, defaulting to 8, and an input-mode option with c0. It also registers a PinEntryView.d_2 listener through its method a.

The SDK and the pin entry library have replaced those names with descriptive ones. The base class is now PasscodeCaptureFragment, and the hooks are submitPasscode, clearPasscode, displayMessage, onRetry, onVisibilityChanged and onAuthStart. The helpers are handleVerify, isIntegratedMode, getIntExtra and getStringExtra. The keyboard helper is now KeyboardUtils in the loader package, with hideKeyboard and showKeyboard. The view exposes clearText and an OnPinEnteredListener with onPinEntered. Other classes in the project, such as the registration fragment and the authenticators, move to the same vocabulary. The fragment has to follow, or it stops compiling.

I am renaming the references in place rather than keeping the old names alive through a thin adapter subclass. An adapter would keep the unclear names in this class and add a layer that hides which base method really runs. Because every hook carries @Override, a wrong name becomes a compile error instead of a silently unused method, and that is the check I want. The comments that mention A1, C1, h1, i0 and c0 also need updating. They describe control flow, for example that only the empty and mismatch branches re-enable the field, so they must name the new methods.

The one real signature change is the remaining-attempts call. It now takes a string as well as the count. The closest thing the fragment has to a current message is mismatchText, so both onRetry and navigateToStep pass its current text. The base probably combines that text with the count. I still need to check how it uses the string, because an empty mismatchText on a first retry would then show only the count. forgotPattern stays ignored, as before.

Everything else keeps its exact behavior. The exception path still does not call clearPasscode, so the field stays disabled. pinMatched is still never reset. The Confirm button still copies pinEntry's text into pinField before submitPasscode. The encoded character tables and the default of 8 are untouched. The other fragments and authenticators in the project have already had the same treatment, and any remaining caller of the old PinEntryView methods still needs a look.

A test should pin down several behaviors. An empty PIN shows the empty message, re-enables pinField and clears pinEntry without calling handleVerify. A mismatch shows the mismatch message and resets the same way. A match sets pinMatched, and a second Confirm does nothing. onRetry passes the retry count and the current mismatch text. onVisibilityChanged(false) hides the keyboard, and true does nothing. onAuthStart shows the keyboard after 100 ms when isIntegratedMode is false and immediately when it is true. The length filter uses the value from getIntExtra.